AbsAdOpt keeps the ad and bilateral flags and exposes them through isAd() and isBilateral(), but nothing in ad loading reads them. That dead state suggests behaviour that does not exist. Remove it, and keep the existing constructors working for current callers.

AbsAdOpt stores a tag, an array of AdType, and two booleans. The javadoc says ad controls whether the option loads ads at all, and bilateral controls whether its ads may come from other options' requests. The four-argument constructor sets both fields, and the short constructor passes true and false. I am told the loading never consults these flags. So the javadoc promises behaviour that does not happen, and anyone reading isAd() or isBilateral() would think the flags matter. I should confirm across the project that neither getter has callers before I delete them.

I could make loading honour the flags instead. But that is a behaviour change with unclear semantics, especially for bilateral. I prefer to drop the fields and getters and keep the four-argument constructor signature, because the interstitial options probably construct through it. I will document that its two flags are ignored. Subclasses then compile unchanged. A test should check that getAdTypes() still returns the types passed to both constructors.